The generated persistence classes for TaskRecord talk to the database library through short names whose meaning is unclear: a property field `b`, a put method `a`, a cursor handle `d`, and factory and id-getter interfaces under `io.objectbox.a`. That makes the cursor hard to read and review, and it probably does not match the library's documented API. I want TaskRecordCursor, like the other entity cursors and entity-info classes, to use the library's descriptive API names, with exactly the same storage behaviour. Records must still be written, assigned ids, and replaced as they are today.

TaskRecordCursor currently reads each property id once, when the class loads, from field `b` of the matching property object in TaskRecordEntityInfo. It writes an entity through a method named `a`, which sends both string fields, the timestamp and the limit flag in one `collect313311` call using the handle `this.d`. Its nested factory implements `io.objectbox.a.b_2` and builds cursors through another method named `a`. None of these names says what it does. TaskRecordEntityInfo has the same problem, with its type `h` and interfaces `c_2` and `b_2`. So the cursor and its metadata class have to move to the library's named API together.

I'll use the library's own names throughout. The property id field becomes `id`. The write method becomes the `put` override. The native handle becomes the `cursor` field. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. I could instead keep the current calls and put a small adapter layer in front of them, but that keeps the unclear names in use and adds a second set to maintain. The cursor also needs a protected `getId` override. It delegates to the static `idGetter`, which on the metadata side becomes an `IdGetter` whose `getId` reads `object.id`. The same field renames are needed in UserBenCursor, LettersItemCursor and the other cursors, and in their info classes. I still need to check every one of them, because a missed one probably won't compile against the renamed library types.

The write logic itself stays as it is. The other arguments to `collect313311` stay identical, including flag 3 and the zero padding. A null `hiID` or `taskName` is still sent with property id 0, so it is not written. An entity id of 0 still gets a new id, any other id still replaces that row, and `limit` still goes in as 1 or 0. The only edit inside `put` is the handle, `this.d` becoming `cursor`. I'll check that this is the same native handle and not just a field with a similar purpose.

A test should pin down that behaviour. Putting a new TaskRecord returns a non-zero id and writes it back to `entity.id`. Putting again with that id replaces the row and does not add one. A null `hiID` or `taskName` reads back as null. Both values of `limit` and `executeTimeStamp` survive a round trip. `getId` returns 0 before the first put and the assigned id after it. Finally, the factory's `createCursor` returns a working TaskRecordCursor, and the property ids the cursor uses match the ids declared in TaskRecordEntityInfo.